The composable content classes, including the episode-range button, implement a project-local four-argument callback interface instead of Kotlin's standard four-argument function type. They should be usable wherever a standard Kotlin `Function4` is expected, so Compose and Kotlin callers can invoke them without adapters.

Today EpisodeRangeButton implements Z1.g_2, and its entry point is a method named c whose second parameter is typed Comparable. The same shape appears in EpisodeListItemLambda, FocusableBoxContent, LazyListItemContent, ItemsBuilder and several other content classes. Code that hands these objects to APIs expecting a Kotlin function type can't take them as they are. Kotlin's Function4 declares invoke with four Object parameters. So I make each class implement Function4, rename c to invoke, and widen the second parameter from Comparable to Object. That keeps the @Override valid and matches the erased signature.

The bodies already cast that argument: to Boolean for focus here, and to Number in the list-item lambdas. Widening the parameter type changes no behaviour inside them. Classes extending Lambda keep that base class and gain the standard interface. Call sites that still call c, or that type values as Z1.g_2, need a look and updating. A test should invoke the button through Function4 with focused and unfocused Booleans and check it still returns Unit.